Importing a server list file that is malformed can leave the saved servers in a bad state. If a device's HTTP port in the file is not a number, or the file has a local list but no cloud list, the import should be refused as a whole. The user should see "An error occurred while reading the file." and keep exactly the local and cloud devices they had before. A bad backup file must never cost users their configured devices or leave a half-replaced list.

An existing test already checks that a successful round trip leaves both tables as they were, comparing DBAdapter.Companion.fetchServerListToJsonString before and after. Nothing yet covers a broken file. The import probably clears the stored lists, or starts writing, before it has read the whole file. In that case a port string like "eighty" failing to parse, or a missing cloud array, breaks off partway and leaves some entries replaced and others gone. It could also end without the error toast. That still needs a look in the import path.

I would rather read and check the whole file first, ports included and the cloud list required to be present, and only then replace the stored lists. The other choice is to catch the failure afterwards and try to restore the old rows. That is more fragile and can still lose data, for example the encrypted credentials, if the restore itself goes wrong. Every error while parsing should end in the same toast, with nothing written.

The test stores one local device with HTTP port 80 and one cloud device, then opens setup through btn_setup_config. It builds two bad files. The first is the current export with "httpport":"80" turned into "eighty". The second holds only an empty local list. For each, it registers the stream on the content resolver, clicks import_server_list, confirms, and answers the ACTION_OPEN_DOCUMENT request. It then pins down both the toast text and that the exported list still equals the earlier string. Running the two files in one loop also checks that the first failure leaves no state that changes the second.